On the woman track edit screen, the first calendar grid is meant to show the current month and the second the next month. Once the screen advances to the second month, the first grid ends up tied to that later month instead of its own. Each grid should keep its own month.

Right now notifyDataChanged hands mCalendarEditAdapter1 the mToday Calendar object itself. Just after that, the code moves mToday on to the next month for initText and the second grid, and leaves it there. If the first adapter keeps that reference, or reads it later when it redraws, it sees the next month. So the first grid drifts to the wrong month. The cause is shared mutable state, not bad date math.

The smallest fix is to pass the first adapter a clone of mToday, made while mToday still holds the first month. I could instead rework the code so mToday never moves, but the existing comment says initText reads mToday and needs it advanced. That would touch more code, so a defensive copy fits better. Probably the second grid's call and any later changes to mBiggestCalendar also deserve a look for the same sharing. A test should check that the first grid still shows the original month after the second is built.